The notification detail view model no longer builds against the modules it uses. The account, feature-flag, cache, navigator, analytics and UI-model APIs it calls have new packages, method names and parameter names, so it stops the app from compiling. I want this screen brought back in line with those APIs without changing what the user sees. Alerts should show the same heading, body and time. The Deny and Review buttons should still depend on the same flags. Each action should open the matching destination. Analytics events should keep firing with the same values.

Today this view model imports findByBsbAndAccountNumber and findByResourceId from app.accounts, and FeatureFlags and toObservableResource from app.common. It reads flags through featureFlagManager.isEnabled. It calls trackProductClick with productName and productType, and trackEventName with name. It builds AlertDetailUiItem with bodyItems and formattedTime. Those names probably no longer exist where the code expects them, and that is why the build fails. The fix is to follow the current signatures at each call site. Adding compatibility shims elsewhere would only keep two sets of names alive.

Most of the edits are renames that should not change behaviour. The account lookups now come from accounts2 and FeatureFlags from app.core. I import the cache helper repository.smartCache under the alias toObservableResource so the existing call sites in this file keep their local name. Every flag check becomes isFeatureEnabled with the same flagName arguments, so the Deny and Review labels for BSA, NTB, PAYMENT_AGREEMENTS and VARIABLE_RATE_REVIEW stay gated on the same flags. Analytics calls move to eventItem, product and eventName with the same string values. The UI item takes bodyComponents and createdDate. NotificationMapper gains a three-argument formatRelativeTime for exactly this call, taking createdOn, the current time from kronosRepository and stringProvider. Several other renames follow the same pattern. NavigateToDownloadAuthenticator takes packageName. NavigateToProfile takes menuV2FeatureEnabled. openManageCard takes accountWithCard. OffsetNotificationSuccessPegaUrl takes isJoint, and isJointAccount is now called as a function rather than read as a property.

The navigator and effect changes need more care because they pick destinations. For an unsupported bell message version the screen now emits NavigationEffect.Dismiss instead of UnsupportedVersion, and it still clears isLoading. The account-expired branch opens openChooseProductType instead of openAccountExpiry. The offset joint review goes through openOffsetApplication. The BOS, transaction and fallback joint reviews all go through openNtbApplication, which is probably what openJointReview covered before. The new-account action calls openOffersForAlertAccount with fromAlert = true and channelId set to the account id, where it used to pass launchOpenAccountFlag and accountId. The facility action calls openQuabeZa with a named facilityResourceId. I need to check that each new navigator method really leads to the screen the old one did, and I should not assume it from the name alone.

One edge case is openAccountDetails, which no longer takes isFromNotification. Whatever that flag used to drive on the details screen has to be handled another way or be confirmed as unneeded, and I still need to look at that. Another is the Dismiss effect. The host screen has to treat it as closing, otherwise an unsupported version would leave the user on an empty screen.

Other callers probably break on the same renames. Tests and fakes that build AlertDetailUiItem, match on NavigationEffect.UnsupportedVersion or stub featureFlagManager.isEnabled will need the same updates.

Tests should pin down a few things. An unsupported version should emit Dismiss and end with isLoading set to false. An account-expired category should start the choose-product-type intent. The BOS and transaction invitations should open the NTB application and log their own event names. The Deny and Review labels should appear only when their flags are on. The Manage card and Update address clicks should report the account's product type, and null when no account is found. The created date should be formatted from the current time.